The player screen and the code around it pass bare numbers to Android framework calls. Examples are the window feature request in onCreate, the mode argument to getSharedPreferences and getDir, and similar literals in the download screen and the listeners. A reader has to remember what 0, 1 or -2 mean in each place, and a wrong literal is easy to miss in review. These calls should say what they mean using the framework's own named values. Behaviour should stay exactly as it is today, and the tests should read the same way.

In PlayChalisaActivity, onCreate calls requestWindowFeature(1) before setContentView to hide the title bar. It reads totalMantraCount through getSharedPreferences(StartActivity.prefsName, 0) and opens the "profile" directory with getDir("profile", 0). Later it gets an editor with getSharedPreferences(StartActivity.prefsName, 1) to save falling_flower. Each literal is a framework constant: 1 for the feature is Window.FEATURE_NO_TITLE, 0 for the mode is MODE_PRIVATE, and 1 for the mode is MODE_WORLD_READABLE. Nothing is broken. The code is just opaque, and that is the whole problem.

I want a pure rename with no behaviour change, so every literal maps to the constant with the same value. That includes the 1 in the preferences call, which becomes MODE_WORLD_READABLE and not MODE_PRIVATE. Quietly changing the mode here would turn a readability cleanup into a behaviour change. Whether that mode belongs there at all still needs a separate look. The same holds in FlowersButtonClickListener, which also passes 1. Inside the activity I can use MODE_PRIVATE unqualified because Activity inherits it from Context. The helper classes (PlaybackCompletionListener, RadioCheckedChangeListener, FlowersButtonClickListener, DownloadTask) need Context.MODE_* and an import. The Window import goes into the activity.

The same pattern appears in DdnlActivity, so I will clean it up there too. getSystemService("connectivity") becomes CONNECTIVITY_SERVICE, setProgressStyle(1) becomes ProgressDialog.STYLE_HORIZONTAL, and setButton(-2, ...) becomes DialogInterface.BUTTON_NEGATIVE. The existing comments there still describe these values and stay accurate.

PlayerTest and DownloadTest also pass 0 to getDir and getSharedPreferences, and they should read the same as production code. Because the values do not change, the existing assertions must keep passing unchanged: the " Playing 1/5" label after picking a radio option, falling_flower turning true after the flowers click, and the download writing t.mp3 into the profile directory.